Several tests in ContentAndAccountJobsTest are flaky and slower than they need to be. After a tap, they wait a fixed number of milliseconds for the background request to finish, then assert. This covers toggling a look's favourite icon, saving a profile photo, and saving or editing an address. On a loaded machine the wait is too short and the test fails. On a fast machine the time is wasted. The tests should wait until the expected result has actually happened and then check it. Existing assertions and test coverage must stay the same.

Today each of these tests calls `AppRun.settle` with a fixed delay after `performClick`: 1000 ms after a favourite tap, 2000 ms after saving profile data with a new photo, and 1500 ms after saving an address. The assertions assume the network round trip and the UI update are done by then. Nothing ties the delay to the real work. A slow emulator or a busy build agent can push the work past the deadline, and that is where the intermittent failures come from.

The harness already gives me `AppRun.waitFor`, which takes a condition. I'll use it with the exact state each test is about to assert. For favourites, the condition is that `favouriteIcon(detail)` equals `R.drawable.favourite_selected`, or `R.drawable.bookmark_empty` after the second tap. For the photo save, it is that the server's `image_url` for VIKRAM matches `User.getInstance().getImage()`. For the address, it is first that `latestAddress(VIKRAM)` is non-null, and then that its address starts with "Flat 9" after the edit. I could just raise the settle delays, but that only makes flakiness rarer and slows every run. Waiting on the observable condition fixes both problems.

The second-tap test needs extra care. If the first wait merely times out, the second tap could land before the favourite is set. The test would then toggle from the wrong state and pass or fail for the wrong reason. So I wrap that first wait in `assertTrue`. That probably means `waitFor` returns whether the condition was met, which I should confirm. In the other places the assertion that follows already checks the same state, so a timed-out wait still fails clearly there.

The edit-address condition dereferences `latestAddress(VIKRAM)` without a null check. The earlier save has already put an address there, so that is fine. The photo condition calls `getAsString` on `image_url`. If the server user has no `image_url` before the save, that could throw inside the condition. I need to check how `waitFor` treats exceptions, or whether that field always exists on the seeded user. The short `settle(300)` after `receiveResult` stays as it is, because no clear condition marks its end. The test for the first favourite still reads the shared preference entry afterwards. I assume the app writes that entry no later than it updates the icon, and I should confirm that.

No production code changes. The tests keep asserting the same things: the icon drawable, the stored preference, the server profile's dob and address fields, and the shown address text. They just stop racing the clock.